When a text post or a file post is deleted from the home list, the item provider reaches into the adapter itself, scans its data for the post's id and removes that row. The same loop sits in both providers, and the list's owner never learns that anything changed. The list that owns the rows should be told which post was deleted and remove it itself, so that removal is handled in one place and the providers stop touching the adapter's data.

Today, in the delete dialog's success callback, the text item provider first checks that homeFragment and its activity are non-null and that the network is connected. It then fetches homeAdapter.getData(), walks the list, and calls homeAdapter.remove(i) on the first non-null item whose getId() equals id. The file item provider does the same with itemID. So removal logic is duplicated, and the row views are mutating a list they do not own. The fragment (or whoever holds the adapter) has no idea a post disappeared, so it cannot keep its own state consistent.

Rather than keep the loop or pull it into a shared helper that still lives on the provider side, I'll post a delete event carrying the post id on the activity-scoped EventBus, via EventBusActivityScope.getDefault(homeFragment.getActivity()). The guards stay as they are, so the event is still sent only while attached and online. The event type needs to be created. A subscriber on the list side, probably the home fragment, still needs a look. It must do the id lookup and removal, or nothing will happen. The List import becomes unused in the text provider. A test should check that a successful delete produces exactly one event with the right id, and no event when offline or detached. It should also check that the subscriber removes only the matching row and ignores ids that are not in the list.